Across the app, screens set their empty-layout state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each call means without looking inside the empty-layout class, and comments have grown up only to explain the numbers. Calls to set the empty-layout state should say by name what they show: loading, hidden, network error or no data. Behaviour must stay exactly as it is.

In MCommentsActivity the empty layout gets its state from plain numbers. It sets 2 before a retry refresh. It sets 4 when the first new comment comes in while the list is empty, and again in handleMComments when the list holds items. It sets 1 on a load failure when nothing is on screen. Going by how the other screens use them, 1 is a network error, 2 is loading, 4 hides the layout and 9 is no data. Nothing in the code says so, and a typo such as 3 for 4 would still compile without complaint. I will use named constants on EmptyLayout in every caller, not add a comment at each site, so the meaning sits in one place. The constants need to exist on EmptyLayout, or I still need to confirm they do, and each one has to equal the integer it replaces.

The change has to cover the other screens too: the entry, vote and survey detail fragments, the comments detail activity, the integral rule activity, news comments and the Kotlin ServiceListFragment. Behaviour should not change, so no test needs to change. A simple check that each constant equals its old integer would protect against a wrong mapping. I am leaving the showState(10, …) calls alone for now. The comments that still say "error type 4" probably should be reworded later.